FallingLetter no longer compiles. The screen-height field it reads on diamond_draw_word is no longer called screenHeight. It is now screenH. Every floor clamp, speed calculation and draw check in FallingLetter still uses the old name, so the falling-letter game is broken until those references point at the current field. Behaviour should stay exactly as it is.

FallingLetter reads diamond_draw_word.screenHeight in four places, plus the class doc comment. It is used for the floor clamp, where top is compared against screenHeight-height and pinned there. It is used in the per-letter speed, screenHeight-height divided by 14-timeLevel plus a random 0..7. It is used in the draw guard that skips tiles crossing the bottom edge. The field on diamond_draw_word is now named screenH. Other classes are being moved to their own views' renamed screen fields in the same way: LetterTile to nScreenWidth/nScreenHeight and TargetSprite to nScrWidth/nScrHeight. So this is a straight rename of references, not a logic change.

I considered adding a local alias or getter, but matching the field name directly is the smallest change and follows how the sibling classes are being updated. Every comparison and arithmetic expression stays identical. That includes the >= in the clamp, the > in the draw skip, and the speed < 0 floor at 0. I also update the doc comment so it names the real field. I should still check that nothing else in the project refers to diamond_draw_word.screenHeight. There is no new behaviour to test, so a compile plus a quick check that letters still land on the floor and vanish there is enough.